The data-binding base class for the adjust-course-time screen exposes its two variables as public fields named with the Hungarian "m" prefix. Callers reading them see unidiomatic names. Rename them to plain camelCase so the public API reads cleanly and the class comment matches.

FragmentAdjustForH5CourseTimeBinding is an abstract ViewDataBinding holding the week, scale and pager views plus labels. It also has two public fields, mWeekViewModel and mScaleViewModel, and its class comment names them the same way. The "m" prefix is a private-member convention. On public fields it only adds noise for the fragment code that reads them. The types are also odd: the "week" one is an AdjustTimeFragment and the "scale" one is a WeekViewModel. That mismatch is unclear, but I leave the types alone and change only the names.

I rename the fields to weekViewModel and scaleViewModel and update the Javadoc so it does not drift. The comment says the values come in through abstract setters. Those setters and any subclass that assigns the fields probably use the old names, as may fragments reading them, so I need to check every reference in the project. There is no behaviour to test beyond the project still compiling with the new names.